The slide-end handler in the expert guessing screen copies its activity field into a local alias, `theInstance`, and uses the alias everywhere. This adds noise and makes the listener read differently from the others. It should use the field directly, with no change in behaviour.

`run()` sets `theInstance` from `this.activity` and then reads the level, the current logo and `nameLogoView` through it. It resets the view's X to `startX - shiftX` and walks the other logos in the chosen direction, skipping the current one, until `switchToLogo` succeeds. If none succeeds it opens `LevelActivity`, and it always animates back to `startX` over 200 ms. The alias adds nothing. The field is read once and never reassigned inside the method, so referring to `activity` directly is equivalent. `AnswerClickListener` is getting the same cleanup, and this keeps the two consistent.

The change is purely mechanical. The loop bounds, the modular index arithmetic, the fallback and the animation stay exactly as they are. A test should still confirm the visiting order: going backwards from logo 2 of 5 tries 1, 0, 4, 3 and never the current logo. It should also confirm that `LevelActivity` opens only when no switch succeeds.